When the matching screen closes, its waiting-room entry is still being watched. A partner can still pick it, which can write a token or start a call for a screen that is gone, and its search timer keeps running. A closed screen should never be matched.

Today the screen attaches valueEventListener to its own ON_GOING entry and never detaches it, and the handler's search callbacks survive the activity. So a partner writing a user into that entry after the screen is gone can still trigger matching. I will override onDestroy to detach valueEventListener from the ON_GOING child keyed by the agora_user_id in saved_call_selection_cache. That should be the same id used when attaching, but I still need to check. Then I will call handler.removeCallbacksAndMessages(null) before super.onDestroy().

Separately, the token listener in connectwaitingroom detaches itself through the join_event_listener field. After a second call that field holds the newer listener, so the older one stays attached. Having it remove `this` fixes that, and the comment needs updating to match. A test should build, pause, stop and destroy the activity, write a user into its entry, idle the main looper, and assert that no next activity starts and no token is written.